The account-management test for unbinding WeChat confirms the dialog by clicking a raw button id, so it never checks what the user actually sees. It should find the dialog asking to cancel the WeChat account binding, check that it offers 取消 and 确定, and confirm it by tapping the 确定 label.

Right now the test taps "微信帐号绑定" on the manage screen and then reaches into manage.confirmDialog for R.id.button2 and clicks it. That passes as long as a button with that id exists, whatever the dialog says or whatever that button is labelled. It also ties the test to a field on the activity and to the platform's button numbering. I want it to work the way the feedback test now does: locate the dialog by its text, check the labels that appear, and tap by label.

I'll use GiftSteps.dialogSaying("取消微信帐户绑定") to find the dialog, and assert that texts(dialog) contains both "取消" and "确定". I'll use containsAll rather than an exact list because I'm not sure what other text the dialog holds. Putting the texts in the assertion message makes a failure readable. Then GiftSteps.tapInDialog("确定") confirms. The existing waits on "未设置" and the thirdBindInfo check stay as they are. This file probably also needs the GiftSteps import and any missing assertTrue import checked, although I'm writing the qualified names inline.